The helper classes for the track info dialogs refer to their owning screen through a field named `this$0`. The name is unclear and hard to read, and it makes these classes awkward to maintain and review. Give that field a plain, descriptive name across the fallback runnable and callback classes for each audio screen. Behaviour must not change: the same dialogs, fields and call order.

Audio275466_TrackInfoFallbackRunnable keeps the screen it works on in a final field called `this$0`. In run() it removes dialog 3, calls clearTrackInfoState(), calls prepareTrackInfoDialog() before the fields are filled, sets the title and description from the item, blanks artist, album, year and Shoutcast, then calls updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. Every one of those calls goes through `this$0`. I will rename the field to `activity`, assign it in the constructor, and update each use. I will not reorder anything. That includes the early prepareTrackInfoDialog() call, which differs from the ordering in the callback class. A rename is the whole scope.

The field is package-private, so other code could reach it by name. I still need to check that nothing outside these classes reads `this$0`. The same rename has to happen in the sibling callback and fallback classes for Audio275467 and Audio275472. There I will also tidy the `param...` constructor argument names so each class reads the same way. Nothing here needs new tests. Existing dialog behaviour should hold, and a compile is the main check that no reference was missed.